Request logging goes through JsonArrays.logRequest, which is a JSON-array helper, so it has nothing to do with logging requests. The call in getEnumerations and the other request tasks should go through a helper whose name says what it does. Logged output must stay the same.

In getEnumerations, each successful response is logged by JsonArrays.logRequest, imported from h6. The call passes the uri, the literal "uri.toString()", RequestLog.instance, the name "getEnumerations" and the verb "get". On the failure path the task logs the response through RequestLog.instance.logResponse and rethrows the HttpException. The trouble is that the logging lives in a class named for JSON arrays, and the odd h6 package makes it hard to find. I'm moving the call to helpers.RequestLogging.logRequest with the same argument order, including that literal string, so the log output should stay the same.

I'm dropping the h6.JsonArrays import. I'm not adding a replacement import because the new call uses the fully qualified name. The push register/unregister tasks and GetTicketTask call logRequest the same way, so they change too. The queue-loading task still calls newList and the add-next step, so those need their own JSON-array home. A test should check that a successful enumeration fetch still records one log entry per response, under "getEnumerations" with "get", and that failures still go through logResponse.